The payload-writing classes use mismatched names for the same operations. Some subclasses say "strict form" and "writeTo" for what other code and comments call normalizing and encoding, and some subclasses still use older names for the constructed check, content comparison and the node array. This makes the encoder hard to follow and easy to break when adding a subclass. I want one consistent set of names across the whole payload writer hierarchy and its callers, with encoded output, lengths and the constructed flag staying exactly the same.

In this node class, both the encoding path and the length path get the content's payload writer and reduce it to its canonical form, then either write it or measure it. When tagging is implicit, the constructed check also uses that canonical form. The class overrides the reduction step and the writing step, and both overrides forward to its dispatch helper with fixed numeric arguments. The logic is fine. The trouble is the naming: toStrictForm and writeTo sit next to isConstructed and encodedLength, and the comments already speak of encoding. The hierarchy is being renamed as a whole, so this class has to move with it or its @Override annotations will stop compiling.

I am renaming toStrictForm to normalize and writeTo to encode, both on the overrides and at every call site here: the two payload builds, the nested write onto the sub-stream, and the constructed check. Other classes need matching work. ChildGroup and the other chain classes pick up the renamed node array, nodes. ByteStreamWriter and ByteBlock pick up encode, isConstructed and contentEquals. The base class probably declares all of these, so its declarations and any remaining overrides still need checking across the project. I am leaving the dispatch calls and their numeric arguments exactly as they are. The explicit-tag divider and the tag handling also stay untouched, so this stays a pure rename.

The compiler catches most of this. Any missed override fails on @Override, and any missed call fails to resolve. The one risk is a subclass that still declares the old name without @Override. It would quietly become an unused method while the base default runs. I will search for leftover toStrictForm, writeTo, isComposite, sameAs and elements usages. Tests should confirm that encoding these nodes gives the same bytes and lengths as before, for both explicit and implicit tagging. They should also cover a primitive and a constructed payload under implicit tagging, since that is the case where the constructed bit depends on the normalized content.